Native banners sometimes show up in the wrong place. When loadNativeBanner is called again with a different container, the ad is still added to the first container it was ever given. Calling initBannerNativeAd also replaces the loader that loadNativeBanner caches, so a later loadNativeBanner runs with initBannerNativeAd's listeners and callback. Separately, the rewarded-ad load callback can crash if the manager's rewarded ad has been cleared by the time it fires. Banners should go into the container currently set on the manager, the two banner paths should stay independent, and rewarded loading should not crash.

In loadNativeBanner the loader is built once and cached in adLoader. Its onUnifiedNativeAdLoaded listener inflates native_admob_banner and adds it to the container parameter captured on the first call. Every later call returns the cached loader, so new containers are never used. initBannerNativeAd sets this.container and builds a fresh loader, but it also stores that loader in adLoader. A later loadNativeBanner then returns a loader whose listeners belong to initBannerNativeAd.

I'll keep the caching, since the comments treat it as intended: later adId and callback arguments are ignored. Only the container should follow the manager's current state. The listener will read AdmobAdManager.this.container instead of the captured parameter, for both the inflate parent and addView. This relies on each entry point updating the field before the ad arrives. initBannerNativeAd does this; I still need to check that loadNativeBanner assigns this.container on every call, including when it returns the cached loader early. The activity is still captured from the first call, and I'll change the comment to say only the activity and callback are kept. In initBannerNativeAd, the loader goes into a local variable, so adLoader stays owned by loadNativeBanner. I'll fix its comment too.

In the rewarded load callback, adManager.rewardedAd is already read again because it may have been replaced. It can probably also be null, for example after releaseRewardedAd, so I'll check for null before isLoaded and skip showing.

Tests should cover three cases. First, two loadNativeBanner calls with different containers, where the loaded ad lands in the second container. Second, initBannerNativeAd followed by loadNativeBanner, where loadNativeBanner does not return initBannerNativeAd's loader. Third, the rewarded load callback firing after the ad is released, with no exception and no show.